The script function evaluators use several different names for the same runtime concepts. ConfigValueFunction still uses EvalValue and ValueFactory, while others use ScriptValue, ListValue or ScriptValues. It should use the one shared value vocabulary and conversion helper, so all functions agree on types and conversion rules.

ConfigValueFunction extends AbstractFunctionEvaluator and overrides evaluate. It takes an EvaluationContext and EvalValue varargs. It checks that no arguments were given, reads resolver.getConfigs().getValue() on every call, and wraps the result with ValueFactory.create. The sibling evaluators (GetValueFunction, ListPredicateFunction, g2a) are being moved onto RuntimeValue and ValueUtils. If the base class's evaluate signature now uses RuntimeValue, this override no longer matches unless I bring it along. The fix is to change the return and parameter types to RuntimeValue and wrap the config value with ValueUtils.fromObject.

The behaviour should stay the same. The call still takes zero arguments, and the resolver is still read fresh each time. The open question is whether ValueUtils.fromObject wraps every config type (strings, numbers, booleans, nulls, maps, lists) the same way ValueFactory.create did, which I still need to check. A test should call the function with no arguments and check the wrapped value for each of those types. It should also check that passing any argument fails the precondition.